The second number on the score screen after stage 0 is treated as "misses", but it really counts fruits issued. The tracker's "best" and "score" likewise hold the issued and cut lifetime totals. These misleading names invite bugs such as swapped values when stats are saved. Names should say what is actually counted.

Today `PlayScreen.addEntity` calls `ScoreTracker.addMiss()` whenever a creature with mode 0 is added. That bumps `misses` and `best`, so both really count fruits issued. `Settings` loads `fruits_cut_total` into `score` and `fruits_issued_total` into `best` through `setScores(cut, issued)`, and `saveFruitStats` writes them back the same way. The values are right, but every name lies. The score screen builds "hits:misses" when it actually prints hits against issued. I could make the display show true misses (issued minus hits), but that changes what players see. I only want the names and the comment to match the current behaviour.

So I rename the fields, methods and parameters to issued, issuedTotal and cutTotal. I keep the cut-then-issued parameter order, and the preference keys stay untouched, so saved stats still load. Any other callers of the old getters probably still need a look. A test should pin down three things. After N issued and M hits, the per-round and lifetime counters match. `reset` keeps both totals. A save then load round-trip keeps cut and issued unswapped.